When a request fails and the server answers with an HTML error page, the app only writes the failure to the log. The user sees nothing and the screen just stops. Instead, such a failure should open the app's error screen with that page, so the user (and anyone testing) can read what the server reported. Failures with non-HTML bodies should behave as they do now.

At present, JsonHandler.onFailure decodes the response body and logs it together with the HTTP status and the throwable. Nothing else happens, so a server error page never reaches the user. The project already has ErrorMsgActivity, which takes its content through the BaseActivity.BUNDLE extra, so it makes sense to reuse that screen rather than build a dialog. A dialog would need an Activity, and this handler has none. It can only reach the application context through ProjectApp.getContext(). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag.

I keep the log line and decode the body once into a local, so the log and the error screen use the same text. To spot an HTML page I check the lowercased body for "<html". That catches "<HTML" and "<!DOCTYPE html><html" alike, while JSON errors and empty bodies still only get logged. I assume decode gives back a non-null string even for a null body, and I still need to check that. Tests should cover two cases: an HTML failure body starts ErrorMsgActivity with the page in the BUNDLE extra, and a JSON failure body starts nothing.